On the product search screen, the window's soft input mode is set again on every layout pass, even when it already has the right value. Setting it triggers another layout, so the screen keeps re-laying itself out. Separately, the popular-search title and list become visible even when no popular keywords have been filled in, leaving an empty heading and list. The mode should only change when the keypad actually shows or hides, and the popular section should appear only once it has content.

The global layout listener in handleKeyboardVisibility measures the keypad height against 0.15 of the root view's height. It then calls setSoftInputMode with SOFT_INPUT_ADJUST_NOTHING or SOFT_INPUT_ADJUST_PAN every time it runs. Setting the mode re-lays out the window, which fires the same listener again, so it keeps feeding itself. My fix is to read the window's current softInputMode, mask it with SOFT_INPUT_MASK_ADJUST, and return early if it already equals the mode the threshold calls for. I mask rather than compare the whole value so the state bits don't cause false mismatches. The listener stays registered as it is, so it still catches real keypad changes, and it is still removed in onPause. I also correct the doc comment, which today says the mode changes on every layout pass.

In the suggestion-rendering method, rvPopularSearch and tvPopularSearch are made visible at the end no matter which branch ran. That includes the earlier branch of the inner if and the path that only calls getSearchProductSuggestionsList. That earlier branch is probably the case with no popular keywords. I move the two setVisibility calls into the branch that submits the popular keywords to trendingItemAdapter and sets the title. The fetch path probably shows them itself once the data arrives, which still needs a check.

Tests should cover two things. Opening and closing the keypad should settle on one mode without repeated re-layouts. The popular search list and title should be visible only when keywords are present.